Two local variables in StartFormSecondFragment have names that hide what they do. In the user/department picker bridge, the list passed to the address book picker is called `field_id`, but it holds `SYS_User` objects and has nothing to do with a field id. In the edit-field mirroring code, the flag that records whether an existing entry's key matched is called `istest`. Anyone reading or changing this code has to work out these meanings from the logic. Please give both variables names that say what they hold, with no change in behaviour.

Right now `iCallCheckUserListener` declares `ArrayList<SYS_User> field_id = null`. It never assigns the variable again and passes it straight into the address book picker next to `role_key`. The comment above it repeats the misleading name ("field_id is always passed as null"). The type shows this argument is a list of system users, so I'll call it `systemUsers`. I'll update the comment to match, and keep its point that the value is always null and that role_key comes from the clicked view's text.

Further down, the loop over `EditFieldList.getInstance().getList()` copies `edit.getValue()` into `tempValue` and `value` on every entry whose key matches `edit.getKey()`. It sets `istest = true` when it does. The flag only decides whether a new `EditField` gets appended afterwards. `keyMatched` states exactly that, and it reads naturally in `if (!keyMatched)`, which the comment next to it already explains as "only when no key matched". I'm keeping the loop as it is rather than turning it into an early break. The loop updates every matching entry, not only the first, and breaking out would change that.

Both renames are local to their methods, so nothing outside them refers to these names. Other files in the same cleanup get the same kind of renames, such as `nz` to `emptyIfNull` and `s2` to `menuTag`, but none of them touch these variables. No new test is needed. The existing behaviour that matters is that the picker still receives null for the user list and the current text as role_key. The other is that an edit with a key already in the list updates all matching entries and appends nothing. An edit with an unknown key should append exactly one copy carrying value, key, dataId, input and mode. A quick check of both cases after the rename is enough.